In the today's shots screen, the list returned for each loaded page is held in a local variable named `morents`. That name does not describe what the list holds and reads like a typo. Give it a name that says it is the newly fetched shots. This keeps the paging logic readable, with no change in behaviour.

In the success callback of `TodayShotsActivity`, the parsed page of `TodayShotsV3Bean` items goes into `morents`. The code then does several things with it. When `page` is 0 or equal to `startPage`, the list is replaced rather than appended. `page` is incremented even when the response is empty. Non-empty results are appended to `shots` and the adapter is notified. A page of at least 15 items calls `setNoMore(false)`; anything shorter calls `setNoMore(true)`. None of that logic is wrong. The problem is only that `morents` is a confusing name next to the field `shots`.

I'm renaming it to `newShots` so it reads as "this page's results" and stays distinct from the accumulated `shots` list. Every use has to change together: the null and size check, the `addAll`, and the 15-item threshold. This is the same cleanup I'm applying to similar locals in the glam and notice screens. The rename can't change paging, clearing or no-more behaviour, so any test should simply confirm those stay as they are. That includes the 15-item threshold and the page advancing on an empty response.